On the event login screen, the text fields for email and password are watched so that the login button turns on and off as the user types. These watchers are set up off the UI thread. They should be set up on the main thread so the button state follows the input reliably instead of failing.

Right now the combined email/password flowable and the passwall password flowable both debounce by 200 ms. Each then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sources are probably built from view text-change bindings. Those bindings attach listeners to the widgets, and Android views expect that on the main thread. Subscribing on io therefore moves the listener attachment onto a background thread. The binding then probably signals an error. The Consumer has no error handler, so that error likely surfaces as an unhandled exception rather than the button simply staying disabled.

The fix is to use subscribeOn(AndroidSchedulers.mainThread()) for both chains. I could drop subscribeOn entirely, because these subscriptions are made from the activity. Naming the main thread explicitly states the requirement, though, and matches the same correction in the event search screen. I keep observeOn(mainThread) because debounce emits on its own timer scheduler, and the button still has to be updated on the UI thread. The Schedulers import becomes unused and goes. A test should subscribe to each chain without an error and check that the button's enabled state changes once the debounce interval has passed.